Badges declared in XML inside the badge layout lose their board cell. A badge that carries tileRow and tileColumn attributes in its layout is added to the board, but the row and column it was declared with are not kept, so it is not placed on the intended tile. Badges inflated from XML should keep the row and column they declare, just as badges added in code do. Without this, any badge defined in a layout file lands in the wrong spot.

Right now BadgeLayout.generateLayoutParams(AttributeSet) returns a plain RelativeLayout.LayoutParams. That is the path inflation takes, so a child declared in XML gets params that are not BadgeLayout.LayoutParams at all and have no row or col. The custom LayoutParams is also declared as extending ViewGroup.LayoutParams, not RelativeLayout.LayoutParams. That is probably why the inflation path skipped it: the method's declared return type is RelativeLayout.LayoutParams, so the custom class could not be returned there.

My fix is to make BadgeLayout.LayoutParams extend RelativeLayout.LayoutParams and have generateLayoutParams(AttributeSet) build one with the context and attributes. That way it reads the tile attributes along with the usual layout ones. I could widen the return type to ViewGroup.LayoutParams instead. But RelativeLayout's own rule handling, and any cast a parent or caller makes, expect RelativeLayout params, so extending RelativeLayout.LayoutParams is the cleaner option. I still need to check that the (Context, AttributeSet) constructor reads the tileRow and tileColumn styleables and calls the matching super constructor now that the parent type changes. The generateLayoutParams(ViewGroup.LayoutParams) overload already builds LayoutParams from width and height, so it should still compile against the new parent.

The test should build an attribute set with wrap_content sizes, tileRow 7 and tileColumn 3, and pass it through generateLayoutParams. It then adds a view with those params and asserts that the view's params cast to BadgeLayout.LayoutParams and report row 7 and col 3. This pins down both the type and the values that survive inflation.